The home fragment carries dead code that makes it harder to read. It builds a GMT SimpleDateFormat in setup that nothing uses. The countdown tick creates a date formatter inside a branch that is then thrown away. It also casts long divisions to int before storing them back into long variables. This cleanup should leave the countdown display behaving exactly as it does now.

In the fragment's view setup, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" is built in Locale.US with the GMT time zone. It is never referenced afterward. Inside the countdown update, when seconds is positive, a second formatter ("E dd, MMM yyyy hh:mm a", default time zone) is created and discarded. Both are dead. Deleting them also leaves the SimpleDateFormat, Locale and TimeZone imports unused, so those go too. Before dropping the imports I still need to check the rest of the file for any other use of them. The unit split computes days, hours, mins and secs as longs but wraps each division in an (int) cast. That is a pointless narrowing.

Dropping the casts keeps the arithmetic in long throughout. For any realistic countdown the values fit easily in an int, so output does not change. Without the casts there is also no hidden truncation if seconds were ever huge. The subtraction chain and the %02d formatting stay as they are. A quick test should pin down the breakdown with the example from the comment: 90061 s gives 1 day, 1 hour, 1 minute and 1 second, padded as "01". It should also check a day count above 99 to confirm three digits still show. The same tidy-up is probably happening across other classes, such as static calls to Utils.getDeviceName, but that is independent of this file.